The caregiver inbox screen can crash. When a page is selected, the code can dereference the fragment adapter before it exists. When the screen restores the last selected tab, a missing or unrecognised saved value throws instead of opening on a sensible tab. The inbox should open reliably and fall back to the organization tab when the saved tab cannot be used.

Two crash paths need fixing. In the page-change handling, the else-if that checks for FRAG_PRIVATE calls mInboxFragmentAdapter.getFragString(position) directly. The adapter is probably still null at times, since the user data is loaded asynchronously and the adapter is built afterwards. I'll add a null check in that condition so the branch is skipped rather than throwing. I can't tell whether the earlier sponsor branch is guarded, so it still needs a look.

The restore path calls Tabs.valueOf(getSelectedTabPreference()). The comment says a missing preference falls back to ORGANIZATION at position 0, but valueOf throws on null or on any name that isn't an enum constant. A renamed enum value would break it the same way. Wrapping the call in try/catch at the call site would work, but a small getTabFromName helper keeps the fallback explicit and reusable: it returns ORGANIZATION for null or unknown names. Tests should cover a null preference, an unknown string and a valid name, each landing on the expected ordinal.